The misbehavior list screen calls its libraries (the time picker, SmartRefreshLayout, EventBus, RxPermissions and the RecyclerView adapter) through short, opaque names like `b_2`, `g_2`, `e_2`, `h_2`, `a()`, `c()` and `j()`. These do not match the libraries' public APIs. The screen is hard to read, hard to review, and tied to names that the real dependencies do not provide.

It should use the libraries' documented classes and methods, matching the other list screens being cleaned up alongside it. Refresh, load-more, the date pickers, permissions and event handling must behave exactly as they do now.

Right now `MisbehaviorListActivity` implements an interface called `e_2` and overrides `a(h_2)` and `b(h_2)` for refresh and load-more. It builds its two date pickers with `b.a.a.g.b_2` and a `g_2` callback whose method is `a(Date, View)`. It stores the pickers as `b.a.a.k.c_2` and opens them with `j()`. EventBus is reached through `b().b(this)` and `b().c(this)`. Permissions go through `b.i.a.b_2` with `.b(...)` and `.a(i.m.b_2)`. None of this tells a reader what happens. Worse, the overloaded `a(...)` calls on the builder and the `b(...)` and `c(...)` calls on the refresh layout mean completely different things depending on the argument type.

The sibling screens (`CheckListReceiveFragment`, `InspectListActivity`, `CheckListActivity`) are moving to the real names: `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `OnRefreshLoadMoreListener`, `RefreshLayout`. So this activity has to follow, or it stays the odd one out.

I'm translating call by call rather than adding a wrapper or alias layer. A wrapper would keep the opaque names alive in one more place, and the libraries' own APIs are already the clear vocabulary. The translation has to be exact because the old overloads are easy to confuse:
- On the refresh layout, `a(this)` is `setOnRefreshLoadMoreListener` and `b(bool)` is `setEnableLoadMore`. `c(true)` and `d(true)` are the overscroll bounce and drag switches.
- The no-argument `c()` and `b()` after loading are `finishRefresh` and `finishLoadMore`.
- On the adapter, `c()` is `notifyDataSetChanged`.
- On the builder, `c(String)` is the title and `a(Calendar)` is `setDate`. `a(true)` is `isCenterLabel`, `a(2.0f)` is `setLineSpacingMultiplier`, the two-calendar `a` is `setRangDate`, and the bare `a()` is `build`. `j()` is `show`.
- For permissions, `b(...)` becomes `request` and `a(...)` becomes `subscribe`. I keep an explicit cast to `rx.functions.Action1<Boolean>` so the lambda still has one unambiguous target type.

The behaviour I must preserve is subtle in places. Load-more starts disabled. It is turned on only when a page returns at least 10 items, even though the page size asks for 20. Both finish calls run on success and on error. `pageNo` still increments before the request and is not rolled back. The pickers still range from one year before today up to today, default to today, and reject a start after a positive end (or an end before a positive start).

The day-boundary helpers change too. `TimeUtils.getStartOfDay` and `getEndOfDay` become `getDayStartMillis` and `getDayEndMillis`. `InspectListActivity` is switching its own `toStartTimestamp` to `getDayStartMillis` as well, so `TimeUtils` is being unified. I need to confirm those methods exist there with the same semantics: midnight at the start of the day, and the last moment of the day.

The click handler will use `R.id.btn_filter` and `R.id.btn_safe` instead of `btnFilter` and `btnSafe`. That only works if the layout ids are renamed to match, so the layout still needs a look. Otherwise the filter and add buttons silently stop responding. The view lookups that bind `mBtnSafe` and the filter button must use the same ids.

For verification, the first check is that the activity compiles against the real library artifacts. Then I want checks that:
- pull-to-refresh reaches `onRefresh` and resets to page 1;
- scrolling to the bottom reaches `onLoadMore` only after a page of at least 10 items;
- the refresh animation stops after both success and failure;
- the pickers open from `tv_start` and `tv_end`, with the one-year range, and write day-start and day-end millis into `queryParams`;
- the add button opens the add screen only when all four permissions are granted;
- EventBus registration in `initData` is matched by unregistration in `onDestroy`, so events stop after the activity is gone.